When a broad-order filter matches an order, there is currently no way to report that the order was filtered and with which report type. Callers on the filtering side need a single entry point on the broad-order business service that takes an order and the filter's report type. Until the real reporting exists, each event should at least be visible in the log.

Today the broad-order business service offers only getPageResolver, which returns PageResolver.NONE. Filter code has nowhere to send a "this order was filtered" event. I'm adding reportFiltered(order, reportType). Its body only logs through ApiLogger under the "BroadOrder" tag, printing the order id and the type. The parameter uses the BroadOrderI interface rather than the concrete BroadOrder class. That keeps the api package free of the model class, and BroadOrder implements BroadOrderI by returning mOid from getOrderId. Filter callers can then pass whatever order view they hold.

The service itself needs the imports for ApiLogger and BroadOrderI. Edge cases: a null order would throw when getOrderId is called, so callers probably need a look. A null mOid just logs "null". A test should check that reportFiltered writes one info entry containing the order id and the type, and that BroadOrder's getOrderId returns mOid.